The captured-type helpers in the `types` package are written against a local typesystem abstraction (`captured.*`, `typesystem.*`). They should instead work directly on the Kotlin compiler's own type model from kotlin-reflect's internal packages, so these utilities interoperate with real Kotlin types. Behaviour must stay the same: a star-projected captured type widens to an out-projection of its type, any other captured projection passes through, and non-captured constructors stay unsubstituted.

Right now `CapturedTypeSubstitution` extends a local `TypeSubstitution` and overrides `substitute(key)`. For a `CapturedTypeConstructor` it checks `projection().isStarProjection()`. If true, it builds a `TypeProjectionImpl(type, OUT_VARIANCE)`. Otherwise it returns the projection. For any other constructor it returns null. The substitution logic is correct. The problem is that every type it touches comes from our own abstraction.

I'll switch the imports to kotlin.reflect.jvm.internal.impl, aliasing `TypeConstructorSubstitution` as `TypeSubstitution` so the class header stays readable. The compiler's API differs in three places. The hook is `get(key)`, not `substitute`. The captured constructor exposes `projection` and the projection exposes `type` as properties. `TypeProjectionImpl` takes the variance first, then the type, so I have to swap the argument order carefully. Passing them in the old order would not type-check, but the intent should be checked anyway.

`CapturedTypeFilter` follows the same pattern: `UnwrappedType` is aliased as `UnwrappedTypeSignature` and uses `constructor`. Other users of the old typesystem classes probably need the same migration and still need a look.

Tests should pin three things. A star-projected captured type yields OUT_VARIANCE with the projection's type. A non-star projection, for example an in-projection, comes back unchanged. A plain constructor yields null.